Preference keys, broadcast names and view-type numbers appear as raw string and number literals scattered across many classes. A typo or a rename in one place silently breaks the match with another. Each of these identifiers should be defined once and shared everywhere it is used.

In AdvertisingIdTask, the settings request's success callback writes the literal "real_time_request" into the activity's preferences. A failed request leaves the flag unchanged. Whatever code reads that flag probably uses its own copy of the literal, so a one-character slip between the writer and the reader would go unnoticed. The same pattern appears elsewhere: "apply_button_dismiss_ad" is both the action sent by InterstitialAdvertisingCallback and the extra tested by ApplyDismissAdReceiver, and 77777 is the ad view type used in both RecyclerAdapter and WallpapersFragment.

I am moving every key into the existing BaseConstants class instead of declaring private constants in each class, because the point is to share the value across files. Here I only swap the literal for BaseConstants.REAL_TIME_REQUEST and add the import. The success-only behaviour stays the same. The constant's value must still equal "real_time_request", or stored preferences on existing installs would be orphaned. I still need to check the readers of this key. A test should pin each constant to its old string.